The loading popup's parameter `isCan`, both in the constructor and in `setOpeningTxt`, doesn't say what it controls. Callers can't tell that it decides whether touching outside the popup is allowed. Rename it so named-argument call sites read clearly, and leave behavior unchanged.

SixLoadingPop takes a Boolean `isCan` as a constructor property. In `init` it passes that value to `setOutSideTouchable`. `setOpeningTxt` also takes an `isCan` argument, which defaults to false and goes to the same call. The name only says that something "can" happen. Someone reading a call like `SixLoadingPop(ctx, isCan = true)` has to open the class to learn it means outside touches. I'll rename it to `isOutsideTouchable` in both places so it matches the setter it feeds. I'm keeping the positions and the false defaults, so positional callers behave the same.

The constructor parameter is a public `var`, so renaming it changes the property name too. The same goes for the `setOpeningTxt` parameter name. Any Kotlin caller that uses `isCan =` as a named argument, or reads or writes `.isCan`, will stop compiling. I still need to search the project for those uses and update them. Nothing here changes at runtime, so compiling the project and doing a quick manual check that outside touch behaves the same should be enough.